Several UI test classes each carry their own private copy of the same helpers. One copy finds the first WebView under a view. Another checks whether the newest dialog is showing text that begins with a given string. Tests also cannot tap an AdapterView item they already hold, such as a grid cell, without searching for its text. These helpers should be shared from the common test runner so each test stops duplicating them.

Job03HomeTest and Job25WebPagesTest each have a private recursive webView search. They are written slightly differently but do the same depth-first walk and return the first WebView or null. Job24LiveRoomTest has a private dialogShows. It gathers the texts of ShadowDialog.getLatestDialog()'s decor view through JobRun.collect, but only while the dialog is showing, and matches by prefix. I'm moving both into JobRun as package-private statics, so the tests call JobRun.webView and JobRun.dialogShows. Then I delete their private copies and the View/ViewGroup imports that Job25 no longer uses. The behaviour has to stay the same: a null or hidden dialog gives false, and a tree with no WebView gives null. The Job25 test still asserts non-null itself.

tapRow(root, text) currently does four things: it finds the row by text, asserts it is on screen, climbs to the row with row(), and performs the item click on the parent AdapterView. I'm splitting out an overload that takes the row view itself, and the text version calls it. That lets a test tap a grid cell or list row it already has. The overload casts the parent to AdapterView, so the caller must pass a direct child of one. The existing tests that now use JobRun's versions should pass unchanged. They are the check that the move kept the behaviour.